The calendar event adapter keeps its events in a field and constructor parameter called `allFootnotes`. The adapter has nothing to do with footnotes, so the name misleads anyone reading or maintaining it. It should be renamed to describe the event list, with no change in behaviour.

`CalenderAdapter` is a RecyclerView adapter that shows only the title of each `EventList` item. It stores its data in a private `List<EventList>` field named `allFootnotes`. The constructor parameter has the same name and assigns the field. `onBindViewHolder` reads the item at `position` from it and sets `txtEventName` to the title. `getItemCount` returns the list size, or 0 when the list is null. The name probably comes from reuse of another adapter, and it hides what the list holds. I am renaming the field and the parameter to `allEvents`, which matches the element type and the `event` local in `onBindViewHolder`.

The field is private and the constructor takes its arguments by position. Callers therefore need no changes, and the constructor signature stays the same apart from the parameter name. The null guard in `getItemCount` and its comment stay as they are. A test only needs to confirm that behaviour is unchanged: the item count is the list size, or 0 for a null list, and the bound row shows the event's title.